The launcher test keeps its own thumbnail-wait loop, which sleeps and idles the main looper a fixed number of times. It duplicates the wait the shared test helper already does for the index screen. The launcher test should wait for thumbnails the same way, so both tests agree on when the grid is "loaded".

Today TestSupport.startIndex builds Gallery124075 through Robolectric, finds R.id.recycler, and calls idleUntil with a Check that is done only once the grid has children and every bound thumbnail has its image. LaunchTest cannot use startIndex. It resolves the launcher activity from the intent and drives its own ActivityController. So it carries a private allLoaded copy and a bounded loop of sleeps plus looper idles. The two waits can drift apart, and the test file has to import ImageView just for that copy.

I'll pull the waiting half of startIndex out into a static awaitThumbnails that takes a plain Activity. startIndex then builds the activity, calls it, and returns the activity. Taking Activity instead of Gallery124075 lets LaunchTest pass whatever the launcher resolved without a cast, so it can hold an android.app.Activity. I'll also drop allLoaded, the loop and the unused imports from LaunchTest. startIndex should behave exactly as before. LaunchTest still needs to find four adapter items after the wait.